On the history-bill tab, setting query conditions on the weighbridge view fails when the calendars have no date yet, or when the item's weighing start or end time is empty. The calendars should show the item's date range and be empty when a time is not set.

Right now, when btnhistorybill is selected, the view takes the item's weighing times and writes them into the two calendars with calenderComboWeightFrom.getDate().setTime(...) and the same call on calenderComboWeightTo. That only works if each calendar already holds a Date. On a fresh history tab, before any date has been picked, getDate() probably returns null and the call fails. The existing comment also says a null start or end time fails on unboxing. On top of that, changing the calendar's own Date object in place probably does not refresh its displayed text.

I'll use setDate on each calendar and pass the item's value straight through. A null value then clears that calendar and does not throw. The test should start on the history tab with no dates picked. It should set a December range and check getDateAsString for both calendars and getDate for the end calendar. It should then set both times to null and expect an empty string and a null date.